The restart holder that recomposes ContentCard or ListSection still types its modifier field as `jx1` and its padding field as `la2`. These names are unclear, and they do not match the `Modifier` and `PaddingValues` types the composables themselves now take. The holder's fields and both constructors should use the readable types so the code is easy to follow and consistent with the rest.

ComposableRestart keeps the arguments of a ContentCard or ListSection call so it can compose again with the same values. It has two constructors. The ContentCard one takes a modifier, an onClick, a content padding, the content block, changed, defaults and a kind byte. The ListSection one takes an icon, a label, an onClick, a modifier, a badge count, changed and defaults, and it leaves contentPadding null. Today the modifier is declared as `jx1` and the padding as `la2`.

The surrounding code is moving to `Modifier`, `PaddingValues`, `RowKt.rowMeasurePolicy` and similar. ActionButtonRestart and StatTileRestart get the same field and constructor retyping. So I retype the two fields and both constructor parameters to match. I won't touch field order, the null default for contentPadding, or the other fields. The callers in FinanceComponentsKt probably pass `Modifier` and `PaddingValues` values now, and those call sites still need a look to confirm the constructor signatures line up. A test should check that recomposing through this holder passes the same modifier and padding to the composable, and that the ListSection path still gets a null padding.